The weather screen can get stuck or show the wrong city. If the location lookup fails, the loading indicator spins forever. If a city is picked from the cities list while a location lookup or an earlier weather request is still running, the late reply can replace the chosen city's weather. The screen should stop loading on failure and always show the most recently chosen city.

In the current code, the failure consumer of the location lookup only logs the throwable. When the lookup fails, weatherLoading stays visible and no weather request follows, so the spinner never goes away. I hide weatherLoading there as well, keeping the log and still sending no request. requestWeatherInfo shows the loading view and overwrites weatherDisposable with the new subscription. Any earlier request keeps running, and if its reply arrives after the newer one, it overwrites the newer city. The same happens when the CityEvent handler fires while a location lookup is still pending: the lookup can finish and request weather for the device's location on top of the picked city.

I could compare a woeid or keep a sequence number in the result handler, but the disposables already exist and disposing them stops the stale work at its source. So requestWeatherInfo disposes weatherDisposable, if it is set, before assigning the new one. The CityEvent consumer disposes locationDisposable, if it is set, before requesting. Both need null checks because either may not have started yet. Disposing a request that has already finished is harmless. onDestroy still disposes only the newest weatherDisposable, which is now enough. A test should pick a city during a slow lookup or a slow earlier request and check that the displayed city is the picked one. It should also check that a failed lookup leaves the loading view gone.